When the pull-to-refresh list first appears, its header is not hidden. It shows at full height above the first item, even though it should start closed and only grow as the user pulls down. The list should open with no visible header gap.

At the moment mHeaderView gets AbsListView.LayoutParams with MATCH_PARENT width and 0 height, and it is added straight to the list with addHeaderView. A list row that asks for zero height is still measured at its natural height, so the header with its hint and time text takes up its full space before any pull happens. The code that changes the header height while pulling probably has the same problem whenever it sets the height to zero.

My fix is to put mHeaderView inside a FrameLayout and add that FrameLayout as the list header. The header then takes FrameLayout.LayoutParams. The list measures the wrapper, and the wrapper respects the child's zero height. That is cleaner than overriding measurement in the list. I still need to check the code that reads or sets mHeaderView's layout params during the pull. Anything that casts them to AbsListView.LayoutParams would now fail. A test should check that the header is 0 px tall on first layout and grows when the user pulls.